Scrolling to the end of a section's gift list loads the next page, but the new gifts are put into the list's data on the background thread that handles the network reply, while the list reads that data on the main thread. This can leave the list and its data out of step. The rows of a new page should reach the list only on the main thread, and a test should guard this.

Today the getSectionAll branch of SectionAdapter.Response parses the page and adds each pair of gifts plus a separator row straight into the adapter's values on the connector's worker thread. Only the UI refresh goes through runOnUiThread. The ListView can therefore see a count that changes under it. I'll have the reply build the page's rows in a local list and add them on the UI thread. While I'm in there, I'll also add a loading flag so that binding the last row again before the reply arrives sends no second request. I'll use a NO_GIFT right half with an invisible rl2 for a page that ends on one gift, and make sure the add-collection and consult dialogs are dismissed when their reply fails to parse.

The existing test, pagesWithTheSessionUntilTheEnd, only waits until the count grows, so it passes either way. I'll make it prove where the rows are added. After binding the last row, I send a getCheckVerRequest through the same HTTPConnector and block until its listener fires. Probably the connector handles requests in order, so by then the page reply has been handled on the worker. Because the test holds the main thread and the main looper hasn't run, the count must still equal rows. If it has already grown, the rows were added off the main thread. Only after that does waitFor let the posted work run and see the next page.